The invoice preferences dialog is written against a base class and methods with short, unclear names (d_2, R, V, k0, J, i(), M0 and so on). Nobody can tell which lifecycle hooks it overrides or what the helper calls do, so it is hard to review or change safely. The same applies to the settings, client edit and options fragments that go with it. I want it to extend the standard support-library dialog fragment and use the normal lifecycle, view, activity, style, cancel, dismiss and Snackbar calls. Its behaviour in all three modes must stay exactly as it is today.

The fragment currently extends d_2 and overrides R, V and k0. From how they are used, these are probably onCreate, onCreateView and onResume: R receives the saved-state bundle and builds the stores, V inflates the layout, and k0 runs the per-mode resume logic. Inside the class, J serves as the root view for findViewById, i() returns the host that gets cast to MainActivity, and p() supplies a context for BaseRecord.showErrors. P0(0, style) applies the picker theme, O0(false) makes the wizard non-cancelable, and M0(false) closes the dialog. The Snackbar calls g and h are probably make and show. None of these names says what it does, and that is the whole problem.

I'm moving the class onto android.support.v4.app.DialogFragment and renaming each use to its standard counterpart. The lifecycle overrides become onCreate, onCreateView and onResume. J becomes getView(), i() becomes getActivity() and p() becomes getContext(). P0 becomes setStyle, O0(false) becomes setCancelable(false) and M0(false) becomes dismiss(). Snackbar uses make and show. The related fragments (SettingsFragment, ClientEditFragment, OptionsDialogFragment) get the same treatment at the same time. That keeps any shared base or helper types consistent and stops the project from mixing two naming schemes for one API.

The one spot that needs care is k0. It sets this.H = true directly instead of calling a super method. H is probably the flag the framework checks to confirm the superclass resume ran. Calling super.onResume() sets that flag the supported way and also runs whatever else the base class does on resume. I prefer that to writing the field, which depends on the field's name. The same reasoning covers the other fragments, where onPause and onResume now call super.

I'm keeping behaviour identical otherwise. In onResume, mode 3 still re-enables back navigation and mode 1 still locks the section buttons. In mode 3, cancel still navigates to the dashboard and restores the drawer indicator before dismissing. Saving still validates first and shows errors through showErrors. On a successful save, mode 1 reports through saveCallback, and mode 3 shows the "Preferences Updated Successfully" snackbar. The dialog is dismissed only when mode is not 3. I'm not reshaping control flow, the static targetInvoice and callback, or the mode handling. This is a pure rename so that any later behaviour change can be reviewed on its own.

Edge cases: getView() returns null until onCreateView has returned. disableSectionButtons and selectSection must therefore only run after the view exists. The resume path satisfies this because onResume comes after view creation, but any other callers still need a look. getActivity() can be null once the fragment is detached. That is the same risk the current i() calls carry, so nothing new is introduced, but it's worth keeping in mind for the save path. I also need to confirm that dismiss() matches M0(false) in the support library. As far as I know it dismisses without allowing state loss.

To test this, I'd open the fragment in each mode. Mode 1 should come up non-cancelable with only the taxes button enabled after resume. Mode 2 should load the target invoice's type and close after a valid save. Mode 3 should stay open after saving and show the snackbar, and cancel should return to the dashboard. A save with invalid settings should show the validation dialog and leave the fragment open. The radio choices for taxes, late fees and credit notes should still show or hide the matching navigation menu items.